Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to decode them. The album photo click listener is one such place. Use Android's named visibility constants everywhere so the intent is obvious and mistakes are harder to make, with no change in behaviour.

In the album item click listener, onClick tests whether holder.checkMark's visibility is 8 or 4 to decide that the photo is unselected. If the selected list already holds 10 entries, it plays the limit hint animation. Otherwise it sets the check mark to 0 and animates it. When the photo is already selected, it sets the check mark to 8 and clears the flag in selectedFlags. The numbers are View.GONE, View.INVISIBLE and View.VISIBLE. I replace each literal with the matching constant, so the branch logic, the 10-entry limit and the removal loop all stay as they are.

I keep the two-part condition rather than rewriting it as "not VISIBLE". That would be equivalent for the three legal values, but a pure renaming is easier to review. The same substitution goes into the adapters, the touch listeners and the gallery view. Each of those needs View imported if it lacks it, as PointGalleryView does. Nothing observable should change. A test only needs to confirm that tapping toggles the check mark between visible and gone and that the limit hint still fires at the same count.